Several test classes, including the cashier statistics, batch and financial tests, each carry their own copy of the same paired-printer setup. Keep that setup in one shared place so all print tests prepare the printer identically and any change to it happens once.

Today CashierStatisticsTest, BatchTest and FinancialTest each hold a private helper with the same body. It grants BLUETOOTH_CONNECT, enables the shadow Bluetooth adapter and bonds the device 00:11:22:33:44:55. It stores printer type "B" and that address in SpUtils, clears the Rongta printer's interface so it starts disconnected, and empties UniversalPrinter.SENT. FinancialTest even names it pairedPrinter instead of pairPrinter. The copies can drift apart, and any new print test would add another copy.

AppRun is already the shared test object that tests use for idle, waitFor and views, so I'll put the helper there as pairPrinter and call it from every test that needs it. That is simpler than a base class the tests don't share now. The body stays the same, so each test keeps its current meaning: the first tap only connects, and SENT starts empty. AppRun needs the BluetoothAdapter import. The old private copies go away, and their imports may become unused. The existing tests that print are what check this.